The screen picks its opening tab and decides whether to load the first service list from the "firstClass" intent extra. It compares that extra against bare numbers, which repeat the category type values the activity already keeps. These should stay in step automatically.

Right now the `firstClass` switch in the delayed `run()` hard-codes 10001, 10000, 10003 and 10007 to choose rb_1, rb_3, rb_4 or rb_2. The shop-detail callback also checks `firstClass == 10001` before calling `loadServiceList(typeFirstValue, ...)`. That call already uses the named `typeFirstValue`, so the activity holds the category types twice: once as fields and once as literals. If a type value changes, the tab mapping and the gate on the service load quietly stop matching the requests. I will compare against `typeFirstValue`, `typeSecondValue`, `typeThirdValue` and `typeFourthValue`, paired with their tabs: 10001 with the first, 10007 with the second, 10000 with the third and 10003 with the fourth.

Two things still need checking. Java only accepts these names in `case` labels if they are compile-time constants, meaning final ints with constant initialisers, so I need to confirm that. The values also have to equal the old literals, or else behaviour changes. A test should launch with each of the four extras and check which tab ends up selected. It should also check that -1 falls through to the default branch and that only the first type triggers the load when `isServiceFrag` is set.